When the SD-card playback screen of the gun-ball camera is opened from its live player, it can come up without the day's recordings. The live player is paused when the playback screen starts and only stopped afterwards, which is the order Android uses. In that case the time rule stays empty and dragging it plays nothing. Opened this way, the playback screen should still list the recordings and play from the position the user drags to.

When the SD playback screen starts, its setup runs initSharePermission, initView and initTime, but it does not register itself with the camera. It seems to rely on startLivePlay to do that. Judging by the symptom, startLivePlay probably skips registration when the live player's session is still up. Android pauses the live player, starts the SD player, and only then stops the live one. So at the moment the SD player initializes, the old session is still alive and this screen never gets registered. The camera's replies, including the recording list that would fill timePartLists, then probably never reach it.

The simplest fix is to call initCamera in the playback screen's own setup, before the view and time are initialized, so registration no longer depends on what state the live player is in. I could instead change startLivePlay to always register, but that path is shared and its behavior needs a closer look first. Registering twice when no live session exists also needs a look to make sure it does nothing harmful.

The test must reproduce the exact lifecycle order. To get at the live player's controller, the gun-ball test screen helper needs to keep the ActivityController that live() opens. The test clicks rl_card_record and builds the SD player from the intent that was started. It pauses the live controller before the build and stops it after. It then waits for timePartLists, expects three recordings, drags 3630 seconds along the time rule, and checks that playback starts at or after the day's start plus 3630.